The service's accessors have misleading names. The stored robot type is called "state", the current speed is called "prevState", and the method that starts the ADK link is named shutdownManager. This makes callers and readers misread what they do. Give them names that match their behaviour.

In AdkEventBroadcaster, onRobotId stores the robot id through AdkService.setState, and AdkServiceProxy.getRobotType reads it back with getState. onSpeedChanged stores the speed through setPrevState, and getSpeed returns getPrevState. So "state" is really the robot type, and "prevState" is the current speed, not a previous state. Separately, AdkStartupTask calls shutdownManager after a successful init. That calls releaseManager, which waits 100 ms, asks for the robot id, starts, and asks for the firmware version. The method's own comment has to say "despite the name".

I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names open to callers. The fields become robotType and speed. The accessors become setRobotType/getRobotType and setSpeed/getSpeed. shutdownManager and releaseManager become startManager and startAdkManager. The broadcaster, the proxy and the startup task have to follow. The comments in onRobotId and on the start method should drop the old wording. Behaviour must stay identical, including storing the value before the callback broadcast, so I'm not adding a new test. The build catches any missed caller, and a test that getRobotType and getSpeed return the last broadcast values would confirm the wiring.